The distribution (zdb) section of the app can only fetch and sort products. It cannot load the flash-sale (time-limited) list, the new-release list, the hot-sale list or the user's favourite products. The app needs these four listings so the new screens can show them, including how much time each flash-sale product has left. The client must be able to request each one from the server.

Today the Retrofit interface ZdbService covers product queries such as getZdbProductsSort, but it declares nothing for the four new backend listings. Those are the time-limited products under /bxr/drp/products/time_limit, new products under /bxr/drp/products/new, hot sales under /bxr/drp/products/hot_sale, and favourites under /bxr/drp/products/favorites. The store layer (ZdbStore and ZdbStoreImp) is getting matching methods, so each of those needs a call here to execute. I'll declare four GET calls. The new and favourites lists reuse ZdbProductDTO. Time-limited and hot-sale products come back in a different shape, so they get their own DTOs, ZdbProductTimeLimitDTO and ZdbHotSaleDTO, imported here.

Only the favourites list is paged, so it takes limit and page query parameters. The other three take no arguments. Caching is the store's concern, not the interface's: the store passes a cache key only for hot sale. The flash-sale test pins this down. It stubs the time_limit path and expects the activity's list to hold both products in order. The first item's remaining time should lie at or below 7200 and above 7100, which shows the path and the DTO mapping line up.